In WrappedTextBox, the field that decides whether the box fills its area with a solid color before drawing text is called textColor. It is a background color, so the name misleads anyone reading or changing the drawing code. The name should say what the value actually does.

In the dirty branch of the paint code, WrappedTextBox checks textColor >= 0. If it is, the code sets that color on graphics and fills the rect from 0,0 at width by height. Only after that does it go on to the clipped text drawing. The comment there already says a negative value means no background fill, and the default is -1. So the field never colors the glyphs; it only controls the backdrop. Renaming it to backgroundColor makes the code match both the comment and the behavior. Nothing else about it changes: the -1 default, the >= 0 test and the fill stay as they are.

This goes along with the other renames that give fields honest names, such as DataChunk's data and length becoming bricks and timeLimit. The field is private, so the rename stays inside this file, though I still need to check any setter or reflective use. There is no change in behavior for a test to pin down.